In XllJobsTest, the apply-flow assertion carries a long debugging message. It is built from the latest toast, the recorded sign-ups, the form's texts and the shown dialog, and it clutters the test. The assertion should just check that the apply screen finishes within the wait, so the test reads cleanly.

The apply test fills the phone field with "13900002222", taps 申请 and confirms the dialog. It then asserts that apply::isFinishing becomes true within 5000 ms. The message for that assertTrue concatenates ShadowToast.getTextOfLatestToast(), act.signUps, texts(form) and shownDialog(). That looks like scaffolding from chasing a failure. It is evaluated eagerly on every run, and it calls shownDialog() once more after the dialog has been confirmed, which may not behave well once no dialog is showing.

I'll drop the message and keep a bare assertTrue on waitFor(apply::isFinishing, 5000). The timeout and the condition stay the same. The test still pins down what matters: the screen finishes, and act.signUps.get(me) equals {"13900002222", "2", "0"}, checked by the assertArrayEquals that follows. The result is then passed back to info through receiveResult. Nothing else in this test needs to change. The ForumJobsTest edits that go with this are separate work on the topic page's post button.